Some parameter and local names in the login screen say nothing or mislead. The parameter `ac` in `startActivityForAnim` is cryptic, and the WeChat user's gender is held in a variable named `style`. Readers have to trace values to learn what they mean. Rename them to describe their contents, with no change in behaviour.

`startActivityForAnim` takes a `Class` named `ac` and builds an Intent from it. In the WeChat login path, the value from `platform.getDb().getUserGender()` goes into a local called `style` and is then passed as the fourth argument to `presenter.weixinLogin`. Both names hide what they hold. `style` is the worst, because a reader could take it for a UI style and not the user's gender. Calling them `activityClass` and `userGender` makes each one say what it is.

Both are local names, so callers, the presenter signature and the argument order to `weixinLogin` stay the same. The only edits needed are the declaration and its uses inside the method. I am doing the same kind of cleanup in sibling screens: `i` becomes `position` in a click listener, `callback` becomes `path` for an upload file path, and `taskBean` becomes `data` for a String result. No test is needed beyond the build compiling and login behaving as before.